The message handler inside CommentHelper has confusing names. Its constructor parameter is called refActivity, but what it receives is a CommentHelper, not an activity. Inside handleMessage, the strongly held helper is kept in a local named _mHelper. That underscore-and-m form suggests a member field, yet it is a plain local. Both names make the handler harder to read when tracing how comment loading, retrying, sending and deleting update the UI. I want names that say what each value is, and the behaviour must stay exactly the same.

CommentHandler is a static-style inner handler. It keeps a WeakReference to its CommentHelper so a pending message does not hold the helper alive. The constructor parameter that fills that reference is named refActivity, which is misleading. The type is CommentHelper, and the activity is only reached later through getActivity(). In handleMessage the code pulls the helper out of the reference into a local called _mHelper. That name reads like a field and clashes with the m-prefix convention the class already uses for real members such as mLoadDialog, mScrollView and mCommentListEntity.

This is a pure rename. I will call the constructor parameter commentHelper and the local in handleMessage commentHelper as well. The constructor body uses the parameter only to build the WeakReference, so nothing there changes in meaning. I considered a shorter name like helper, but the field holding the WeakReference is already called helper. A local with the same name would shadow it inside handleMessage, and the null check "helper != null && helper.get() != null" runs right before the local is declared. Reusing helper would be confusing at best. commentHelper is unambiguous and matches the type.

Every use of _mHelper has to change in all the branches. Case 20 dismisses mLoadDialog and calls setRecyclerViewData when the first page is non-empty. The retry branch compares mFailtCount with 3 and either re-requests or rolls back currCommentPage and resets the scroll view and progress bar. Case 32 handles a successful send, including the anonymous Runnable posted with a 0x10 delay. Case 33 handles a failed send. The deletion branch refreshes the adapter, clears commentPosition and isDelSub, and dismisses giveUpDialog. The Runnable in case 32 captures the local. Java requires such a captured local to be effectively final, and nothing reassigns it, so renaming it keeps that valid.

I need to watch for accidental capture of a different symbol. Inside the Runnable, `this` refers to the Runnable, but the code uses the local explicitly. The postDelayed call is made on the handler through this.postDelayed, outside the Runnable. So no reference silently changes target. The local inside handleMessage lives in a different scope from the constructor parameter, so the two uses of commentHelper do not collide. I will leave odd existing names such as mFailtCount, hasLoadAllCommnets and the underscore view fields alone. Renaming those would touch the wider class and go beyond this change.

Nothing outside the handler refers to these two names. A constructor parameter name is not part of any call site, so the callers that build CommentHandler need no edits. The comments in the handler describe behaviour, not the variable name, so they remain accurate.

There is no behaviour to test beyond compiling and keeping what already exists. If handler tests exist, they should still pass unchanged. They would cover message 20 filling the list, retries stopping after the third failure with the page rolled back, message 32 resetting send_comment_status, mReplyId and commentPosition, and the delete path choosing notifyDataSetChanged or notifyItemChanged based on isDelSub. The main check is that the project builds and that a search finds no remaining _mHelper or refActivity in the file.